The Hilt base fragments, HiltLibraryChaptersFragment among them, call helpers with unclear names for two jobs. One is the check that rejects a second onAttach to a different activity. The other builds the default ViewModel factory. They also build their context wrappers by calling the FragmentContextWrapper constructor directly. Readers can't tell what these calls do, and the code drifts from Hilt's public/internal entry points. I want every generated fragment base to use the real Hilt APIs for these steps, with behavior and error messages unchanged.

Right now HiltLibraryChaptersFragment calls h.f.a.e.j0.i_2.N with a boolean and the "onAttach called multiple times with different Context!" message. The boolean says the cached wrapper is either null or resolves to the same activity. It also calls h.f.a.e.j0.i_2.s0 in getDefaultViewModelProviderFactory, and it builds wrappers with new ViewComponentManager.FragmentContextWrapper in both the context initializer and onGetLayoutInflater. From the arguments I take N to be a state precondition and s0 to wrap the fragment's default factory with Hilt's. I can't confirm that from the name alone, so I'll check both helpers before swapping them.

The fix is to call dagger.hilt.internal.Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.createContextWrapper. I'll go through the FragmentComponentManager factory rather than the constructor so every wrapper comes from one place, which is how Hilt's own generated code does it. The condition, the message text, and the lazy "only when contextWrapper is null" creation all stay the same. The superContext and inflater arguments are passed through unchanged.

The same pattern exists in HiltLibraryChapterDetailFragment, HiltReviewFragment, HiltTestResultFragment and HiltAuthFragmentBase, and probably in more bases, so I'll update them together. After that, the ViewComponentManager import may be unused here and in the others, which is worth a look. For tests, I'd pin three things. Reattaching to a different activity must throw IllegalStateException with the same message. getContext() and views inflated through onGetLayoutInflater must still resolve to the fragment's component. Hilt-injected ViewModels must still come from getDefaultViewModelProviderFactory.